Replays currently keep recording after the ball goes out of play. A replay then runs on past the moment play stopped and shows dead time. Only live play should be captured, so that every replay ends exactly where play stopped.

Right now, each update that is not replaying and not in pauseanim calls record(). That copies the current pose into the front buffer, a ring of CAP frames. Nothing in that condition looks at the simulation's play state, so frames keep going into the ring after the ball is dead. There are two costs. A replay shown afterwards ends late, and those dead frames push real play out of the fixed-size ring.

The fix I'd pick is the smallest one: add simulation.outofplay == 0 to the condition at the call site. Putting the check inside record() would also work. But the other gates already sit at the call site, so the new one belongs with them, and record() stays a plain append. I'll update the comment on record() to say only play is recorded. I'm assuming a nonzero outofplay means play has stopped; that needs a quick check in the simulation. Capture and pose still run as before, so only recording changes. A test should show that the frame count in the head ring stays the same while outofplay is nonzero, and grows again once play resumes.